The document details screen's info rows (agent, creation date, type, signing dates) are bound through the generic info-row binding, which uses the wrong layout. The rows should be inflated from the document screen's own info-row layout so that each label and value shows up properly on the details screen for every row kind.

Today ViewBinder imports ui.binding2.InfoRowBinding under the alias DocumentInfoRowBinding. In cases 20 and 21 it casts the view binding to that type and writes the label into labelView and the value into valueView. Case 20 uses the agent string resource and DocumentAgentItem.title. Case 21 uses the resolved title and subtitle of a DocumentInfoRowItem. The alias hides the problem: the holder for these item types is probably inflated from the document info-row layout, whose binding exposes titleView and dateView. So the cast and the field names are aimed at the wrong class.

I'll import the real ui.binding2.DocumentInfoRowBinding instead of aliasing InfoRowBinding. Then I'll write the label to titleView and the value to dateView in both cases. Adding labelView and valueView to the document layout would be the other route, but it duplicates a layout that already has the right fields. Other consumers of InfoRowBinding stay as they are. I should still check that the delegates for item types 20 and 21 really inflate DocumentInfoRowBinding, or the cast will fail. A Robolectric test should open a document's details and assert that its rows show the expected label and value texts, such as the document type.